The help-window controller class is named DialogActions, which hides what it is: the controller of the help browser, with its page history, Back/Forward/Close and scroll restoring. It should carry a name that says that, and every user and listener should refer to it by that name. The behaviour stays the same.

Today CloseWindowListener keeps a DialogActions reference and, in windowClosing, calls the static DialogActions.close with it. It goes through the same path as the Close button, so the window's X also clears history and disposes a modal help window. BackAction, ForwardAction, HelpCloseAction and PageChangeListener work the same way. Each holds the owner and calls a static callback on it. ModMaster builds one instance titled "ModMaster Help" and hands it out through ModbusGuiHost.getHelpContext. "DialogActions" reads like a generic dialog helper, not a help browser, so I'm renaming the type to HelpBrowser.

This is a pure rename. The static-callback style stays, and so does the close path used by the window X. Redesigning that now would mix a behaviour change into a naming change. Everything that refers to the type has to move together, or the build breaks: the listeners and actions, the ModbusGuiHost interface, ModMaster, AddRegisterDialog, and the getDialog signatures in BigValuesPanel and AddressMapping, including AddressMappingDialog. Javadoc that mentions the old name also needs updating. After that I'll search the project for any remaining mentions. A test should check that closing the window still runs the close callback, and that Back on the first page still does nothing.